The user-info data source, like the other repositories and models, declares its return type as `io.reactivex.ab` and applies the response transformer through a method named `a`. These names are unclear and probably don't match the RxJava API the rest of the app expects. It should use standard RxJava types so the code reads clearly and builds against the library.

Today `getUserInfo3` in `UserInfoDataSourceImpl` asks `ApiByHttp.getInstance()` for a `UserService`, calls `getUserInfo()`, and passes the result through `.a(new WumTransformer<>())`, returning an `ab<UserEntity>`. It is unclear what `ab` and `a` are supposed to be. This is plainly an RxJava chain that applies a transformer, so the right fix is to return `Observable<UserEntity>` and use `compose`. I don't want a local alias or wrapper type that keeps the odd names alive. The `UserInfoDataSource` interface declares the same `ab` return type, so it has to switch to `Observable` as well, or the override won't match.

The same pattern appears in the account, team, home, ranking, wallet, represent, shop search, free product and evaluate classes, and I'll convert them all in one pass. Callers of these methods still need a look to check they don't depend on the old type. `WumTransformer` probably needs to be a real `ObservableTransformer` for `compose` to accept it, and that needs confirming. Behaviour should not change: one request, a fresh transformer per call, no arguments. A test should show that `getUserInfo3` returns an `Observable` that emits the transformed `UserEntity`.